The shared test helper for fake players sits in a technique-specific subpackage, yet every feature test uses it: Mahoraga, Mei Mei, Yorozu, Kaori, Kashimo, Wing King, Yuji. Tests should import it from the general test-support package and set the technique through a clearer construction style.

Right now each test imports TestPlayer from testsupport.techniques and builds one with the static factory TestPlayer.withTechnique(name, id). Here the Mahoraga HUD test does this with technique 16.0D inside a try-with-resources. Other tests use it the same way: try-with-resources in some, helper methods that set vars() in others. Nothing about the helper is tied to techniques, so the package name misleads. The two-argument factory also makes it hard to add more setup later without piling on overloads.

I'm moving the class up to testsupport and switching to new TestPlayer(name).technique(id). The chained setter reads clearly and leaves room for other options. Every call site has to change: the import, plus the factory call swapped for the constructor and chain, keeping the same name and technique number. The behaviour must not change. technique() probably has to return the player itself so that the chained call still works inside try-with-resources. The existing assertions stay as the check, and I still need to look for any remaining withTechnique callers.